The recent-songs list adapter is hard to read. Its displayed list is called `countryFilterList`, although it holds songs. The bound item is `wordItem`, and the filter loop uses `char` and `i`. There is also a block of bare property reads that do nothing, plus a throwaway date variable. The sibling adapters are getting the same clean-up, so the names should read consistently across them. The public name of the displayed list changes, and any code outside the adapter that refers to it must follow. Filtering, selection, sharing, removal and the date log output must behave exactly as they do now.

Today the adapter keeps a mutable var, `countryFilterList`, which starts as the same object as `songsList`. `onBindViewHolder`, `getItemCount`, `updateRemoved`, `updateList`, `addSongs` and the filter's `publishResults` all read or reassign it. In `onBindViewHolder` the current row is `wordItem`. That method copies `wordItem.year` into `lastUpdateTime` only so it can build a `Date` from seconds and log the number. It then evaluates `title`, `trackNumber`, `year`, `duration`, `path`, `albumName`, `artistId` and `artistName` as bare expression statements. Those statements have no effect. In `performFiltering`, `char` holds the constraint text and `i` is the loop song. None of these names say what the values are, and "country" is plainly wrong for a list of songs.

I will rename the property to `filteredSongs`, the row to `song`, the constraint text to `query`, and the loop variable to `song`. I will delete the dead reads. I will also drop `lastUpdateTime` and use `song.year` directly in both the `Date` constructor and the log call. Inlining keeps the expression `song.year * 1000L` the same, so the conversion and the "date1" log text do not change. I also want the popup's API check to use `Build.VERSION` rather than the fully qualified `android.os.Build`. Whether `Build` is already imported in this file still needs a look; if it isn't, I add the import.

I could keep the old property name and only clean up the locals. But `countryFilterList` is the identifier that misleads most, and the other adapters are moving to plain names like `filteredSongs` and `adapterSongList`. A partial rename would leave the codebase inconsistent. I am deliberately not changing the aliasing design. Sharing one list object with `songsList` after `addSongs` or an empty query, and assigning a new list in `updateList` or a non-empty filter, stays as it is. Changing that would be a behavioural change, not a readability one.

The edge cases are ones the rename must leave untouched. A null constraint still becomes the text "null" through `toString()` and is matched as such. An empty query still hands back `songsList` itself. Matching still lowercases both sides with `Locale.ROOT`. `updateRemoved` still removes only the first equal song, and only from the displayed list. `updateList` still copies from `list`. Selection toggling still mutates the same `selectedSongs` and passes it to `songsSelected`. The share action still parses the song's `path` into a URI.

Because `countryFilterList` is a public var, other classes or tests may reference it on this adapter. I need to search the project and update every caller to `filteredSongs`. Otherwise the build breaks. The same goes for the other adapter that had the same property. In `RecyclerAdapter`, `AdapterSongList` becomes `adapterSongList`, and its test helper must use the new name.

A test should pin down that behaviour is unchanged under the new names. Filtering by a title substring in mixed case should narrow `filteredSongs` and `getItemCount`. An empty query should make `filteredSongs` the same object as `songsList` again. After `addSongs`, the two lists should share identity. Tapping a row in selection mode should add the song to the selection, and tapping it again should remove it. `updateRemoved` should shrink the displayed list by one entry. Those checks would catch any reference I miss during the rename.